RoundImageView is hard to read and maintain because of opaque code. The corner radius is computed with a bare numeric unit code instead of the named density-independent unit. The overridden onMeasure, onSizeChanged and setCircle take parameters named i, i2, z and similar, which hide their meaning. These should read as the standard Android names so future changes are less error-prone. Behaviour must stay exactly the same.

The constructor passes the literal 1 as the unit argument to TypedValue.applyDimension. The comment next to it already says the radius is 10dp converted to pixels, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So I can swap in the named constant without changing the result: still 10dp scaled by the display density. The overrides use meaningless parameter names. onMeasure's arguments are the width and height measure specs. onSizeChanged's are the new and old width and height. setCircle's boolean is the circle flag.

I'll rename them to the framework's conventional names: widthMeasureSpec and heightMeasureSpec, w, h, oldw and oldh, and circle. This is purely cosmetic. The values are only forwarded to super, or assigned in setCircle. The diameter, measuredHeight and bounds logic reads getMeasuredWidth, getMeasuredHeight and getHeight rather than the parameters, so it is unaffected.

In setCircle, the new parameter name shadows the field. The assignment must therefore keep the this. qualifier on the left side, which it already has.

No callers change, because parameter names aren't part of the signature. No new test is really needed. An existing rendering or measurement check, if there is one, should still pass, and the pixel value of cornerRadius at a given density should be identical.